Search results come back in a different order from the one the server returns, because they are collected in a way that loses order. They should appear in the server's order, so that relevance ranking and paging stay meaningful, while duplicate entries are still merged.

In SearchFragment's response handler, the results from response.getData() are iterated into a HashSet<PlantData>, and items are marked as type 1 when a favorite record with their id exists. The existing comment says it plainly: the HashSet drops the response order and merges entries that PlantData.equals treats as equal. The merging is probably wanted, but the reordering is not. The set's hash iteration order has nothing to do with ranking, so what the user sees is shuffled, and when mode is 2 and new results are added to the existing ones, a page can probably get mixed into the list in an arbitrary order.

Switching to a LinkedHashSet keeps both properties. Iteration follows insertion order, so the first occurrence of a duplicate keeps its place. Equality-based merging stays exactly as it was. I keep the declared type as HashSet, which LinkedHashSet extends, so no code downstream has to change. I could replace the set with a List plus a manual contains check, but that would be quadratic and would repeat what the set already does. The comment also needs updating. A test should feed a response in a known order that contains a duplicate and assert that the items come out in that order, with the duplicate appearing once at its first position.